Several Robolectric test classes each carry their own copy of the code that calls the backend with a session token and reads the response, plus a duplicated TextView text helper. One test even reaches into another test class for it. This shared test plumbing belongs in one place so the tests stay consistent and short.

In SettingActivityTest, `rejected(token)` opens its own HttpURLConnection to the organization endpoint, sets the token header, reads the body with a Scanner, and checks it for "403". It catches only IOException. BatchDetailActivityTest has a fuller `http(token, method, path, body)` helper. RegBindCardActivityTest calls it across classes, and `login` in RobolectricBase repeats the same connection setup for the POST. I'm moving that helper into RobolectricBase as a protected static method. I'm letting the token be null so `login` can use it before any token exists.

Then `rejected` becomes a GET through `http` with a null body. It sends a Content-Type header it didn't send before, which should be harmless for a GET. Because `http` declares `throws Exception`, the catch has to widen to Exception, still rethrown as AssertionError. I'm also moving the `text(view, id)` helper up and deleting the now-unused imports. Existing tests passing unchanged is the check.